When the long poll starts or catches up, the dialog list never learns how many message requests are waiting. Business notifications also stay switched off even when a dialog carries them. Both values are read from the execute response, but the response never contains them, so they always fall back to zero and false. The count of waiting requests should be right from the moment sync starts, and business notifications should be on whenever any dialog has them. Tests need to cover both the start and the catch-up.

Today the execute code in ExecuteImLpInitApiCmd returns only the lp server, unread_count and count. The parser still reads json.optInt("requests", 0) and json.optBoolean("business_notify", false), so those values always come out as zero and false. ExecuteImGetLongPollHistoryExtendedApiCmd has the same gap in its catch-up script. Nothing in the response ever fills the requests counter or the business-notify flag, so anything downstream that reads them from the cache sees nothing waiting and the feature switched off.

I plan to add two more getConversations calls with count 0 inside each execute script, one filtered by message_request and one by business_notify, and return their counts as requests and business_notify. Keeping it in the same execute call avoids an extra round trip and keeps both commands symmetric. The server gives business_notify as a count, not a boolean, so I parse it as optInt(...) > 0. That treats any dialog carrying notifications as "enabled", and a missing field still gives false. The requests counter already goes into UnreadCounters, so only the script changes there. I also want to update both class docs to say what is now fetched.

For tests, the API-level test runs the lp init and then the catch-up from its pts. It asserts that msgRequestsCount is 1 (Book club's invitation) and that isBusinessNotifyEnabled is true (City News). At the engine level, after startSync, DialogsCountGetCmd for REQUESTS from the cache should give 1, and DialogsFilterEnabledCmd for BUSINESS_NOTIFY should give true. That shows the values really reach storage. The engine path that stores them probably already exists, but I still need to check it.